The test device helper offers two ways to tap on-screen text: one for plain text and a separate one for list rows such as drawer items or store results. Tests must choose correctly between them. The text click also fails at once if the text is not there yet, so tests either wait by hand or break on slow screens. Tests also cannot simply ask whether some text is on screen, so each test keeps its own lookup helper. The wanted outcome is one text click that covers rows too and waits for its text, plus a shared way to check whether text is showing.

Today `clickText` looks in the latest `PopupWindow` if it is showing, and otherwise in the top activity's decor view. It looks for the text there, and if nothing matches it throws an AssertionError carrying `screenText()`. Then it walks up from the match and clicks the nearest clickable ancestor, or else the list row the text sits in. `clickRow` does the row case its own way. It finds a shown `ListView`, inflates each row again with `getAdapter().getView(i, null, list)` and checks with `contains` whether the row's text holds the wanted string. Then it calls the row's own click listener or `performItemClick`. Those inflated rows are fresh views, not the ones on screen, and `clickRow` never looks into popups. `clickText` already reaches list rows through the real view tree, so the second path only duplicates it and gives tests a choice they can get wrong.

The other need is timing. The drawer, the store list and the results of gateway calls can show up a moment after the tap that asks for them. `clickText` fails on the first look, so callers write their own `waitFor` first. I want `clickText` to wait for the text itself through the existing `waitFor(String, condition)`. That needs a yes/no check, so I split the lookup into a private `findText(String)` that picks the popup or the decor view. A public `shows(String)` returns whether `findText(String)` finds a match. This also lets tests drop their own tree searches, like the `find(screen(), ...)` call in the wallet test. Because `shows` uses the same lookup, an open popup hides the window behind it, just as the click does.

After this I can delete `clickRow` and both of its helpers, and the `ListView` import goes with them. Every caller switches to `clickText`: the drawer rows in the dashboard and settings tests, and the offer row in the offers test. The profile test's store row probably has to be named by its full text, "1201 Main St Dallas, TX, 75202". That is because `clickText`'s matching is probably stricter than the `contains` check `clickRow` used. I still need to look at the private `findText` to be sure.

The existing tests should pin this down. The dashboard test already clicks each drawer row and then checks which activity is on top, and the offers test taps a list row to reach its details. The wallet test's wait for a removed card now relies on `shows` being false once the row is gone. A failed wait should still name the missing text in its message.